ExposureCollector no longer compiles against the current shared APIs. The LoRA item no longer offers the ID lookup it calls, and the analytics helper is not reached through an `instance` property anymore. Bring the exposure tracking code back in line so the build passes and the events keep firing as before.

ExposureCollector maps each exposed intent to a tracking key. For a PresetIntent.LoraItem it reads the item's LoRA id, treats a missing value as 0, and emits "lora_<id>" only when the id is positive. The learn-material pop event is sent once per material, guarded by sentLearnMaterialIds, through EventLogHelper.logEvent with AnalyticsUtil.instance. Both calls now fail because the shared code changed underneath. The item exposes findRecordId() instead of loraId(). AnalyticsUtil is used directly as an object elsewhere, for example trackEventWithParams in the grid and permission code. So the fix is to call findRecordId() and pass AnalyticsUtil itself.

I keep the null-to-0 fallback and the positive-only check so key generation does not change. I still need to confirm that findRecordId() returns the same LoRA id and not some other record's id, and that EventLogHelper.logEvent accepts the object. A test should check that 42 gives "lora_42", that null or 0 gives no key, and that the material pop event fires once per material id.